In the chart's studies screen, the toolbar actions never show up. Items like "Add" and the edit option cannot be reached, so users cannot add a study or change its settings, such as its period. Legacy screens hosted in the main fragment need a working toolbar and options menu that appear when a screen sets them up.

MainFragment hosts the legacy screens in its child fragment manager and renders the rest through a ComposeView. The binding has a toolbar, and there is an actionBarDelegate that screens drive through events such as InvalidateActionBarEvent and InvalidateOptionsMenuEvent. In onViewCreated, though, nothing connects the delegate to binding.toolbar.root. The studies screen's menu items therefore probably never get a toolbar to inflate into. I set up the delegate with that toolbar view in onViewCreated, next to the back-stack listener. Then I apply a NoToolbarConfiguration right away, so the bar stays hidden until a screen configures it. That keeps compose-only screens free of an empty toolbar.

I still need to check that screens leaving the back stack reset the configuration, and that theme recreation sets the delegate up again. An instrumented test should open a chart's studies, tap Add, create a simple moving average, then change its period from 14 to 20 via the edit title. It should check that the list shows the study, "20", and still offers Add.